When a PlaceDetails object is passed through a Parcel, for example between activities or across a configuration change, its description is lost. Also, when an address has neither a locality nor a country, the custom subtitle gets "null" appended. Both should be fixed so round-trips preserve the description and subtitles stay clean.

The Parcel constructor reads formattedAddress, geometry, name, types and then latLng, and writeToParcel writes them in the same order. The description field is never written or read, so any PlaceDetails that crosses a Parcel comes back with no description. I write description right after name and read it at the same point in the constructor. The code itself warns that the order must match, because Parcel fields are read by position. Putting it anywhere else on only one side would shift every later field.

In the custom name code, the else branch appends mAddress.get("country") without checking that the key exists. A missing country makes get return null, and the StringBuilder then appends the literal text "null". Guarding with containsKey("country") means nothing is appended in that case. Tests should check that a parcel round-trip keeps the description and leaves types and latLng intact, and that an address with neither key produces no "null" text.